The Go Pro screen loads a product but never presents it. Once loading finishes, the progress indicator should go away and the screen should show the product's formatted price and a disclaimer saying what paying it means. That disclaimer should describe a one-time unlock for the one-time pricing experience and a subscription otherwise. If the product cannot be loaded, the screen should show its error section with the retry option instead of staying blank. Users need the price and terms before they can decide to buy.

Right now `AcknowledgeCallback` only implements `PlayBillingClient.AcknowledgePurchaseResponseListener`. The `BillingManager` owns it, and its `flag` says whether the acknowledged purchase was the subscription. Nothing reacts when `GoProActivity` finishes loading its product, so the price and terms never reach the screen. The project already folds many callbacks into a single class that carries an owner and a selector; the click listener class switches on `kind` the same way. So rather than adding a separate observer class or an anonymous one, I will have this class also implement `Observer<Object>`. When `GoProActivity` constructs it, `owner` is the activity and `flag` means the one-time unlock. I will document both meanings in the class comment.

In `onChanged` I always call `hideProgress()` first. A null value means the load failed, so I show `errorSection` and stop there. Otherwise I cast the value to `ProductDetails`, put `formattedPrice` into `productPrice`, and format the matching disclaimer string with that price. The string is `go_pro_disclaimer_one_time` when `flag` is set and `go_pro_disclaimer_subscription` when it is not. The cast of `owner` to `GoProActivity` only holds for instances that activity creates, so a manager-owned instance must never be registered as an observer.

I still need to check that `GoProActivity` exposes `hideProgress`, `errorSection`, `productPrice` and `disclaimerView`, and that both strings exist and take one format argument. Tests should pin three things. First, null hides progress and shows the error section. Second, a loaded product with `flag` true shows its price and the one-time disclaimer. Third, with `flag` false it shows the subscription disclaimer.